Tapping a non-section item in the result list crashes the app when the fragment has no click listener assigned. The tap should still reach the hosting activity when that activity handles result clicks, and should be ignored otherwise, with no crash.

In `ResultFragment`'s item click handler, once `dataFragmentSwipListAdapter` is non-null and `getSectionInfo(position)` returns false, I fetch the `StudentMainDbHelper` and call `iResultFragment.iResultFragment(position, studentMainDbHelper)` directly. If `iResultFragment` was never assigned, that call throws a NullPointerException. This probably happens when the fragment is recreated by the system, or added without the host setting the field, so the listener is lost.

I'll resolve the listener locally. I prefer the explicitly set `iResultFragment`. When it is null, I fall back to `getActivity()` if the activity implements `IResultFragment`. If neither is available, the click does nothing. `getActivity()` can itself be null while the fragment is detached, and the `instanceof` check already covers that. The log line still runs either way.

I'll leave how the field gets assigned alone rather than reworking it in `onAttach`, because other callers may rely on setting it. A test should check three cases: a click with no listener and a non-implementing activity does not crash, a click with an implementing host activity invokes that activity, and an explicitly set listener wins over the activity.